Several parameters of the sprite sheet constructors and of its reload method are named first, depth and last. Those names suggest a starting frame, a colour depth and an end frame that the sheet does not seem to use. Readers and callers are misled about what these arguments control. They should be named so it is plain that they carry no meaning, with loading behaviour unchanged.

Both SpriteSheet constructors take a short first and a byte depth. The mutable one passes first on to load with a hard-coded (short) 0 as last. By its own comment, load reads only the first frames of the named resource, and the part I can see uses only name and frames, through read(stream, frames). I still need to check the rest of the body, after the try, to confirm first and last are never read. depth also seems to go nowhere beyond the constructor chain. The names promise behaviour that does not exist, so anyone tuning them would find nothing changes.

I could drop the parameters outright, but every caller in the project passes them, so that would widen the change for no runtime gain. I will keep the signatures and rename the arguments to spare-style names. In the forwarding call I will pass the spare value twice instead of inventing a 0, so no magic constant suggests meaning. This only holds if load really ignores both arguments, so I have to verify that first. A test should pin down that sheets loaded through both constructors, mutable or not, and through load still yield the same frame data.